WebCamActivity is hard to read in two spots. Its refresh timer field has a one-letter name, and the WebView background is set with a bare 0, so it needs a comment to explain that this means transparent. Both should say what they are, with no change in behaviour. The tests that reach into the activity must keep working.

Today WebCamActivity keeps its refresh timer in a field called t. startRefresh cancels it, replaces it and schedules at a fixed rate. stopRefresh and onDestroy both cancel it. Separately, the WebView background is set to the literal 0, with a comment saying that colour 0 is fully transparent ARGB. I want to rename the field to timer and pass Color.TRANSPARENT, which needs the android.graphics.Color import. Once the constant is used, the comment says nothing the code doesn't, so it goes. Both edits are naming only. Color.TRANSPARENT is the same zero value, and every use of the timer keeps its cancel and recreate logic exactly as it is.

The field is package-private, and WebCamTest reads it directly. The test keeps the first Timer and later loops over it together with the current one. After pause, stop and destroy, it asserts that scheduling on either throws IllegalStateException. Both references to webCam.t have to become webCam.timer or the test won't compile. Its assertions stay as they are, because they already pin down the behaviour that must not move. Other code that touches t probably needs a search as well.